The single-chat search-record screen has two problems. It does not compile because the tab indicator's line width and height are given whole numbers where decimal values are expected. It also passes a list containing null to the view model's filter when no friend id arrives. It should build and pass only real ids.

At the moment `onCreate` injects the route arguments and calls `viewModel.setFilter(groupId, friendId, listOf(friendId))`. When `friendId` is not supplied, that list holds a single null, so downstream filtering probably sees a bogus member id. Using `listOfNotNull(friendId)` gives an empty list in that case and a one-element list otherwise. I'm not changing the separate `friendId` argument. The comment above the call still says the list holds null, so it needs a look. In the navigator's indicator, `lineWidth` and `lineHeight` are probably Float properties now. Assigning `25.roundToInt()` and `3.roundToInt()` no longer type-checks, so I append `.toFloat()` and keep the same values.

The same indicator fix is needed in the record-search and collection screens, and the other search screen needs its own compile fixes. A test should check that a null `friendId` yields an empty filter list and a present one yields exactly that id.